The layout ID holder in app.res3 is named LayoutRes2. The odd numeric suffix is confusing, and it is unclear whether a first version exists. Rename it to a plain name and update every binding, provider, activity and fragment that reads layout IDs from it, so the project builds cleanly under the new name.

Today ActivitySelectMonthWomanCalendarBindingImpl imports app.res3.LayoutRes2. It passes LayoutRes2.view_calendar_week_title to sIncludes.setIncludes, which declares the included week-title layout at slot 1 of the root. Other generated bindings, the Kotlin item providers, and the BaseActivity and BaseFragment subclasses also hand their layout IDs from LayoutRes2 to their base classes. I could add a typealias or a forwarding class so the old name keeps working. That would leave two names for the same table, so I am renaming the class to LayoutRes and moving every caller in one step.

Only the class name changes; the constant values and field names stay as they are. The include declaration therefore still resolves to the same layout ID, and the sViewsWithIds indices such as ivBack at 2 are untouched. The risk is a caller that still uses the old name. Any such caller fails to compile rather than misbehaving at runtime, so a full build of all modules is the check. A quick inflate of the month calendar screens would confirm the week title still appears.